Requests to the OkGo client are written inconsistently across the app. The WeChat and QQ login uploads, among others, pass a `<String>` type argument to `OkGo.post` that the client's API and callbacks do not use. Elsewhere a raw cast is used. Every call should follow one plain form that matches the API, without changing what any request does.

Here the WeChat and QQ login uploads both call `OkGo.<String>post(...)`, then chain `tag(activity)` and `upJson` with the AES-encoded JSON, and finish with `execute(new StringCallback() ...)`. Elsewhere `onSuccess` takes `(String s, Call call, Response response)`, so the callback, not the request, decides that the reply is a String. `post` is probably not generic. Java ignores explicit type arguments on a non-generic method, so `<String>` does nothing. It only misleads readers into thinking the request is typed. I want one plain form, `OkGo.post(url)`, in every caller, and I drop the type argument rather than keep it as documentation.

The other option the code suggests is the raw `(PostRequest)` cast around the chain in MoneyActivity. I reject it too: it goes away along with its import. `tag` and `upJson` still need to return the request type so `execute` compiles without a cast. That needs a check, along with any caller that assigns to `PostRequest`. The project should build cleanly. Both login calls should send the same encrypted body to the same URLs with the same tag, and reach the same callbacks.